AppInfo builds its display strings through AppUtils.formatDate and AppUtils.formatSize, while other screens, such as the saved-APK restore list, format dates through AppHelp.setDateFormat. The installed-app date and size should use the same helpers as the rest of the app, so the same formatting appears everywhere.

AppInfo caches two display strings. The constructor fills mFormattedFirstInstalledTime from AppUtils.formatDate, and setAppSize fills mFormattedAppSize from AppUtils.formatSize every time the size changes. The restore list adapter formats file dates with AppHelp.setDateFormat, and the project also has a size formatter, MemoryHelper.onClickformatSize in the activity package. So AppInfo has its own path for each string. I will point both fields at those shared helpers and leave the rest of the class alone. I use a fully qualified name for MemoryHelper so AppInfo needs no new import. Its name is unclear, and I still need to check that it takes a long and returns a String.

I should check whether anything else still calls AppUtils.formatDate or formatSize before I decide what to do with them. Because setAppSize sets the size and its formatted string together, a later size update still refreshes the text. A test should build an AppInfo with a known install time and size, then check that the formatted date matches AppHelp.setDateFormat for that time and the formatted size matches the shared size helper. It should do the same after a second setAppSize call.